The fields of GraphicsLayerNode have names that say nothing about what they hold. `stateValue` and `stateValue2` sit side by side, yet one caches a derived size and the other receives layout coordinates. `job` is a channel that draw signals, not a job. A reader has to trace every use to learn what each field is for, and the names also suggest types the fields do not have. I want the fields named for their roles so the class reads correctly on its own. There should be no change in behaviour.

Right now the node keeps three fields whose names mislead. `stateValue` is a DerivedState that `getSizeValue` creates lazily on its first call and then reuses. Its value is read as a PackedSize, so it is really the size state. `stateValue2` is a final MutableState that starts as null in the constructor and is set to the measured LayoutCoordinates each time `onGloballyPositioned` runs. That makes it the coordinates state. `job` is a SignalChannel created by `Channels.create` before the coroutine launches. `draw` offers Unit to it after `drawContent`. It carries draw signals and is not a Job.

The fix is to rename them: `sizeState`, `coordinatesState` and `drawSignal`. I'm keeping the types, the initialisation order, the null check in `draw` and the lazy creation in `getSizeValue` exactly as they are. I considered rewriting the comments to explain each field instead, but the comments in `onAttach`, `getSizeValue` and `onGloballyPositioned` already describe what happens. It is the names that contradict them, so renaming is the smaller and clearer fix. I'm also not changing the declared type of `drawSignal` to match how `draw` reads it as a SignalSink. That difference was already there, and this is not the change to fold a type adjustment into.

All the fields are public, so I need to look for other code that refers to them by their old names. The CoroutineBlock built with `this` is the most likely reader, because it probably takes items from the channel and may read the coordinates state. CallbackLambda variant 2, which computes the size, is another likely reader. The claim is that no other file changes, and I should confirm that before relying on it. If anything reflective or serialized uses these field names, it would break without a compile error, so that is worth a quick search too.

There is no new behaviour to test. The existing behaviour should hold: draw still signals the channel once per call after `drawContent`, `getSizeValue` returns a stable value from a single cached state, and positioning updates the coordinates that readers see. A compile of the whole project, plus whatever draw and layout tests already exist for this node, should be enough.